The form edit text widget has no way for callers to put a text label to the left of its input, set its hint, or attach a view at the end of the row. The manage screens being reworked need these so they can configure fields in code instead of reaching inside the widget.

Today EPassportFormEditText wraps an editText and exposes only a handful of pass-throughs such as setOnKeyListener. It already has a leftContainer and an addRightView helper, but there is no public call that puts text into the left side or sets the input's hint. Callers in the reworked bind-email and related fragments probably want to configure labels and hints directly. Rather than adding a label to the layout XML for every instance, I create the label lazily the first time setLabelViewText is called. I pad it on the right and insert it at index 0 of leftContainer, so it sits before anything else already there. Later calls only update the text, so repeated calls never stack extra labels.

setHint and setContentViewHint both just forward to editText.setHint. I keep two names because different callers probably expect different ones. attachEndView delegates to addRightView so end-view placement has one owner. labelView stays a public field, because callers may style it after creating it.

Tests should check three things. The first call to setLabelViewText adds exactly one child at the front of leftContainer. A second call changes only the text. The hint reaches the edit text.